The sign-up screen and other screens reach the shared Firebase session through a getter-style call, get_instance(), which is not how Kotlin code can reach a companion property. It probably fails to build. The session should be used the same way everywhere, through a plain property.

In SignUpActivity, when saving the user record fails, or when the profile update fails, the code signs out by calling FirebaseSession.get_instance().signOut() and then logs and shows the error. The companion object declares a lazy property named _instance. Kotlin code cannot reach that property by calling get_instance(), so these calls probably do not resolve. I am renaming the property to instance and using it as a property at every call site, rather than adding a get_instance() function that would keep the odd name alive.

The same pattern shows up elsewhere. The session's user becomes a property, analyticsManager and clubsList become properties, and the progress bar is set through setProgressView. All of these need to change together. Other callers of get_instance() or getUser() still need a search. The sign-out logic itself stays the same. A test should check that when the profile update fails or the user save fails, the session is signed out and the error is reported.